When a user picks a start or end point for a new joint patrol and the search result has no location, the saved point ends up with the text "null" as its latitude and longitude, not an empty value. Such a point should carry no coordinates, so later code cannot mistake it for a real position.

In the start and end pickers, the code builds a TaskPointBean from the selected result and sets lat and lon to b.location?.latitude.toString(). The safe call yields a nullable Double, but the toString() after it is not guarded by a safe call. Kotlin's toString on a null receiver returns the four-character string "null". So a result without a location quietly becomes a point whose coordinates read "null", and anything that checks those fields for null, or sends them on, sees a value that looks present.

The fix is to continue the safe-call chain through toString, so a missing location leaves lat and lon null. I prefer that to defaulting to an empty string, because null states plainly that the coordinates are missing. The passage-point picker in the adapter has the same pattern, so it gets the same change. Whatever later reads lat and lon probably needs checking, to see that it handles null. A test should select a result with no location and assert that lat and lon are null, not "null".